The purchase test in DeviceOrderJobTest runs WeChat, Alipay and QR payment on the buy screen, but it never checks what the QR code actually encodes. The code for a purchase order should name its flow as a purchase (payType 2). If the screen sent the wrong pay type, the test would still pass. The test should catch that.

Today payUnpaid drives the three unpaid payment paths on a pay screen. WeChat fails to open, Alipay opens and comes back unpaid, and QR shows a code whose pay check finds the order unpaid. It checks that the balance does not change. It already holds the code's text in a local, link, but it returns nothing, so a caller cannot ask what order flow the code names. Other callers probably share this helper across flows, such as renewals and purchases. That means asserting one specific pay type inside the helper would be wrong.

So I make payUnpaid return link and update its Javadoc to say it answers the code's text. Each caller can then assert the flow it expects. Callers that ignore the result keep working unchanged, since Java allows discarding a return value. In the buy test I assert link.endsWith("&payType=2"), with a short comment that 2 means a purchase, and I pass link as the failure message so a mismatch shows the actual text. Matching only the suffix assumes payType is the last parameter in the link. That holds for how the code is built here, but it is worth confirming in the code that builds the link. The other payUnpaid callers could get their own pay-type checks later. Those would need the right number for each flow, which I would have to look up rather than guess.